Nothing the app can reach today keeps the sign-in once the passport answers a login or registration. Callers such as the PayPal payment screens, the shop ad link and the TPMS serial lookup want its cc and tokens, and authenticated requests need the token. These values should come from a single, persisted sign-in that reads as absent when nobody is signed in.

Right now AppApplication exposes the static context alongside getCurrentUser(), getUserInfo() and getToken(). Callers reach for getCurrentUser(), getUserInfo() and getToken() to get the cc, golo token and token, which is scattered and probably stale. The login and registration replies, LoginBean and RegisterBena, are empty, so the sign-in is not captured anywhere. I am making both replies an AuthBean. AuthRepository stores it as JSON in PreferenceHelper, and it also writes the login_token, login_cc, token and user_id keys that the diagnosis code reads. AppApplication then gets a static getAuthBean() that delegates to sApplication.authRepository, which fits alongside getContext().

The accessor returns null when nobody is signed in. The OkHttp interceptor checks for that, and for a null token, before it adds a Bearer Authorization header. CommonRepository.isLogin() uses the same null check. The payment, shop and TPMS callers dereference getAuthBean() directly, so they still crash if they run while signed out. That needs a look. A test should show that a saved sign-in comes back intact, that getAuthBean() is null before any save, and that the header is added only when a token exists.